YuvComposer no longer compiles against the current converter and frame-format APIs. It still calls the libyuv conversion routines through an `api` member on LibyuvConverter, and it reads stride fields from YuvFormat that now carry different names. I want the Android 420 to I420 composition, both the plain path and the scaled path, working again. The conversion behaviour itself should not change.

Both compose paths in YuvComposer hand the three source planes to LibyuvConverter. The plain path passes width, height, the per-plane row strides, the U/V pixel strides and the crop rectangle to convertAndroid420ToI420EachPlaneTimed. The scaled path does the same with a temp buffer, through convertAndroid420ToI420EachPlaneScaledTimed. Right now each call goes through `LibyuvConverter.api` and reads `strideY/U/V`. The surrounding codebase now calls the converter functions directly on LibyuvConverter; YuvFrameIo, for example, calls convertABGRToI420 that way. The row strides are probably exposed as rowStrideY, rowStrideU and rowStrideV, so these call sites are stale. I'll drop the `.api` hop and switch to the rowStride names. I'm keeping the argument order exactly as it is, because the native signatures depend on it. YuvFormat is also making pixelStrideV public, which this file needs for the pixelStrideV argument.

I considered keeping an `api` shim or alias properties on YuvFormat. That would just preserve two spellings for the same thing, so renaming at the call sites is cleaner. I still need to check that the renamed rowStride fields carry the same values the old stride fields did. A test should pin down a frame with padded row strides and interleaved UV (pixel stride 2) and a non-trivial crop rect, then compare the I420 output byte-for-byte against the expected planes, for both the plain and scaled paths.